The generated data-binding classes, such as the placeholder dashboard binding, call and override base-class members by single-letter names like a(...), c() and d(...). These names give no hint of intent, and they clash as overloads. It is hard to tell which call maps views, which requests a rebind and which executes bindings. We want every binding class to use the descriptive base-class names so the code reads and maintains cleanly.

Right now PlaceholderDashboardBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls a(root) after clearing the root's tag, and invalidateAll ends with c(). It also overrides a(int, Object, int) and a(). So a single letter stands for four unrelated operations: mapping bindings, tagging the root, the field-change hook and executing bindings. The only thing telling them apart is their argument lists. Each one is easy to misread, and the comments in this class already have to explain what these calls mean. The descriptive names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, plus executeBindingsOn for included layouts. I rename every call and override to those names.

I am not wrapping the short names behind adapters. The overrides have to match the real base-class method signatures, so the @Override annotations should catch any mismatch at compile time. The same rename has to go into every binding impl that shares the base: product list, webview, the test fragments, the progress bar item and others. If one is left behind, it probably fails to compile, or worse, it silently stops overriding. Comments that mention a() should be updated too. A test should pin down the behavior after construction: hasPendingBindings is true because invalidateAll set the dirty flag to 1. After executePendingBindings it becomes false, since executeBindings resets the flag to 0.